ProfileFragment, along with the login, register, betting and main screens, posts its app-wide string events ("logout", "login_success", "go_deposit" and others) through an event bus reached by unclear names such as c_2.f().q(...). That is hard to read and maintain. These call sites should use the EventBus API directly under its normal names, with the same events delivered to MainActivity as before.

Right now ProfileFragment's logout call hides the loading indicator and then posts the string "logout" through c_2.f().q(...). It does this in both the success callback and the OnError callback, so the app leaves the signed-in state even when the request fails. The bus behind c_2 is probably greenrobot's EventBus, going by how MainActivity registers with it and subscribes with a main-thread string handler. I'll point every caller at org.greenrobot.eventbus.EventBus.getDefault().post(...) and use @Subscribe/ThreadMode in place of m_2 and r.

I'll keep the event strings exactly as they are, including the misspelled "account_banlance_change". MainActivity.onEventMessage matches on those literals, and renaming one would silently drop that event. Posting on both logout paths stays too. The other senders (login, register, register-success, betting) and MainActivity's register and unregister calls must all change together so they share one bus instance. NetworkRulesTest should still register a listener and confirm that a TokenExpiredException leads to exactly one "login_time_out" post.